The recognizer engine misbehaves in several edge cases. Calling stop discards every queued message, so audio fed just before stop is lost, and cancel clears the whole queue, not just the pending work it is meant to supersede. If engine init fails after a recognizer was created, destroy does nothing and that recognizer is never released. When start returns an error and no speech context is available, the error reporting path crashes instead of notifying the listener. Stop should let already-fed audio finish, cancel should drop only the outstanding work, destroy should clean up after a failed init, and error reporting should tolerate a missing speech context.

Today the stop path builds an EVENT_STOP message, calls removeCallbacksAndMessages(null) on mAsrHandler and posts the stop at the front of the queue. That throws away any EVENT_FEEDDATA still waiting, so the tail of the user's audio never reaches the recognizer before it stops. Stop is a "finish what you have" request, so I want it to keep its place in order. I remove only earlier EVENT_STOP messages, so repeated stops collapse into one, and append the new one with sendMessage so queued feed data drains first. The existing guard that drops stop when a cancel or destroy is pending stays as it is.

Cancel is different. It should win over pending work, so it keeps sendMessageAtFrontOfQueue. But wiping every message and callback is broader than needed. I narrow it to removing EVENT_STOP, EVENT_FEEDDATA and EVENT_ACTION, which are the things cancel supersedes. Anything else on the handler survives. I considered leaving the blanket removal for cancel only, but that would still drop unrelated work.

In doDestroy the runnable only tears down when mStatus is STATUS_INITED. If init fails, the status drops back to UNINIT, yet mRecognizer may already exist, and nothing ever calls destroy on it. Because the check runs on the same executor thread as init, any init queued earlier has already finished by then. It is still worth confirming that init and destroy really share that thread. I extend the condition to UNINIT when mRecognizer is non-null and mStartLatch exists with a count of zero. I am assuming the latch is counted down when init completes, successful or not, and I need to check that. That keeps a destroy before any init, with no recognizer or latch, a no-op. The lifecycle comment on the class and the doDestroy comment need updating to match. Separately, the start-error branch builds an ErrorEndNotifier from getSpeechContext().getContext() with no null check, unlike callOnErrorEnd. I mirror that method and pass a null Context when the speech context is missing.

Tests should cover these cases. Feed data queued before stop is processed before the stop, and two rapid stops yield one. Cancel runs ahead of queued feed data, stops and actions and discards them. Destroy after a failed init calls destroy on the recognizer and sets STATUS_DESTROYED. Destroy before any init changes nothing. A non-zero start result with no speech context still delivers onError to the listener without throwing, and still skips the end notification for 30211.